Production signatures that use type variables are not handled properly. A production such as `abstract production p top::Integer ::= a::k` should be polymorphic in `k`, so that it can be applied once to a String and once to an Integer in the same body without type errors. Likewise `top::Box ::= a::a b::b` should give `p` a type scheme that quantifies over `a` and `b`. Today the type variables written in a signature are probably not collected, so they are not bound or generalised. Each distinct variable should be reported once, in the order it first appears.

`PproductionSignature` currently synthesizes `namedSignature`, built from the constraint list, the LHS output element and the RHS input elements. It has no equation for `lexicalTypeVariables` or `lexicalTyVarKinds`, and those attributes do not occur on `ProductionSignature` at all. Whatever builds the production's type scheme, or adds the signature's type variables to scope, therefore has nothing to read. That is probably why a variable like `k` is neither quantified nor usable at two different types. The consumers of these attributes still need a look, to confirm they read them from the signature once they exist.

The specification is simple. The variables are `nub(lhs.lexicalTypeVariables ++ rhs.lexicalTypeVariables)`, and the kinds are the plain concatenation of the LHS and RHS kinds. The obvious route, which the spec comment itself suggests, is to give `ProductionLHS` and `ProductionRHS` their own occurrences of both attributes and combine them upward. I would rather keep this local to the signature. I will gather the type expressions directly: the LHS's type child (`PproductionLHS.i_c2`), then each `PproductionRHSElem.i_c2` found while walking the `PproductionRHSCons` spine. I read each expression's `TypeExpr` attributes from those nodes. One helper, `typeExprs`, serves both equations, and no new occurrences or slots are needed on the LHS and RHS nonterminals.

Edge cases follow from that. The walk stops at the first RHS node that is not a `PproductionRHSCons`, so a nil RHS gives only the LHS expression. The nub keeps the first occurrence and preserves order. I do it with a `java.util.List` and `contains`, comparing the heads' string forms, then rebuild a `ConsCell` of `StringCatter`s back to front. A variable that appears on both sides, or twice among the children, is reported once. The kinds list is not deduplicated, which matches the spec's `++`. Signatures are small, so the quadratic `contains` costs nothing that matters.

Outside this class, the package `Init` has to allocate the two new synthesized indices from `count_syn__ON__ProductionSignature`. It also has to record both attributes in `NProductionSignature.occurs_syn` under their full names, otherwise the slot arrays and occurrence checks will not match.

The test should cover both situations from the task. The first is a production `top::Integer ::= a::k` whose body has a local `u::Integer` bound to `g:p("s")` and forwards to `g:p(1)`. Its environment is only the production's own definitions over an empty environment, and it must produce no errors, which shows `k` is generalised. The second is `top::Box ::= a::a b::b` with `Box` in the environment. It should also be error-free, and the `typeScheme` of `g:p` looked up from its defs should bind `a` and `b`. A companion case, such as an undeclared LHS type like `Nope`, probably belongs alongside it.